When a video is saved while signed out, the copy kept in Watch Later loses its networks. When the next save or Home's rows read that copy back, the episode has no network, so the app's model can't be built from its first network and air date. The copy should keep the networks.

The copy constructor of the API Video, Video(IVideo copy), rebuilds nested values as this package's classes. It copies the progress marker as a new Marker and the description as a new Description, but it never touches the networks. Readers build the app's model from the first network and its air date, so a copy made from the app's Video comes back without a network. Part of the cause is on the source side too: the app's Video.getNetworks() returns null, so it needs to return getContentNetworks().

I'll mirror how Marker is handled. I'll build a fresh list and wrap each entry in a new NetworkInfo, rather than keeping the source's objects. That needs a NetworkInfo(INetworkInfo) constructor that copies id, name, airDate, code and primary, since airDate has no setter. Adding a constructor also means keeping an explicit no-argument one for Gson. If getNetworks() returns null, I'll still set an empty list. A test should save progress signed out, then read the Watch Later copy back and check that the first network's code, the season number and the position all match.